Starting radio from the track that is playing should never leave the same track in the queue twice. The radio response repeats the seed track and may include tracks already queued before it, and a duplicated entry makes skipping, the queue view and play events confusing. Radio should keep the history and current track, then add only tracks not already queued. This needs a test.

The existing test in PlayerControllerTest already covers playNext and addToQueue moving a queued track instead of repeating it. Radio is the remaining way to put tracks into the queue, and it is the likeliest to repeat one, because the server seeds it from a track, returns that seed first, and can return tracks the user has already heard. I need to check how startRadio in the controller merges its result with the current queue. The test should pin down that it keeps the played history and the current item, drops the seed and any track already present, and replaces what was upcoming.

The fake server needs an /api/radio route. It returns t1, t2 and t5 with the same JSON fields as the other tracks, so each one resolves to a normal stream URL. I extend the existing scenario rather than write a new one, because its queue of t2, t1, t4, t3 already has history to test against. I skip to t1, call startRadio("t1") inside runBlocking since it suspends, and wait until the queue reads t2, t1, t5. The seed t1 must not appear again, t2 must stay in its earlier position and not be added after t1, and the old upcoming t4 and t3 must be gone. I rename the test so its name also covers radio.